A survey's questions can only be turned into JSON, or read back, one at a time, and a question cannot be carried as a serializable object. Survey data must be stored with its row and passed between components, so a whole list of questions needs to round-trip as one JSON array.

Today `QuestionsJson` has a per-object `toJson()` that puts `answer` when one is given, and it has the single-object `fromJson` that I will reuse. Nothing handles a list, so every caller would have to write its own loop. The sibling models are being given the same shape: thank-you pages and targeting conditions each get a static list `toJson` and a `fromJson(JSONArray)`, announcement items and survey events get a `toJsonArray` and a `fromJsonArray`, and all implement `Serializable`. I follow the same pattern here so the storage code can treat every list the same way. I am adding overloads, not a separate helper class.

A null list should give an empty array, not fail. Array order must be kept. The array reader does not guard against null, unlike `JsonListUtils`, so I still need to check the call sites for a missing key. Marking the class `java.io.Serializable` also needs a look at any non-primitive fields. A test should round-trip several questions and check ids, text, type and answer, and should confirm that a null list gives an empty array.